The gallery activity no longer lines up with the shared helper classes. It calls wallpaper-availability, image-cache, theme, ad, parent-navigation and wallpaper "set as" helpers under names that differ from its sibling galleries. Its permission rationale dialog is built with unclear one-letter builder calls. The result is that the screen does not build cleanly and is hard to read. I want it to call the same shared API as the other galleries, with no change in behaviour: same menu entries, thumbnails, ads, wallpaper flow and permission prompt. Then every gallery compiles and can be maintained the same way.

Today Gallery84054 reads wallpaper availability from WallpaperAvailability.isBlocked(). It fetches thumbnails with imageLoader.loadDrawable, resolves displayMode through ThemeResolver.resolveDisplayMode, sets up ads with AdsHelper.setupAds, and checks the parent with parentHelper.isReachable. In the wallpaper path it asks WallpaperSupport.hasSetAsSupport(), canOpenPicker() and openPicker(). The sibling galleries are being moved onto one vocabulary: DeviceCapabilities.isWallpaperDisabled, getDrawable, ThemeResolver.getThemeId, AdLoader.loadAd, isParentReachable, WallpaperSupport.useChooser, hasFallback and showFallback. This file's names don't match that set, so it is the odd one out and probably fails to compile against the shared classes.

The fix is a straight rename of each call site to the shared name. I keep the surrounding logic exactly as it is. The wallpaper branch still goes direct to WallpaperManager only below GINGERBREAD when no chooser is used. Otherwise it copies to Pictures and opens a "set as" chooser. When that chooser throws ActivityNotFoundException, it still tries the fallback before the asset-stream path. The thumbnail tag is still set before the lookup and cleared when a drawable comes back at once. I could add small wrapper methods that keep the old local names, but that keeps two vocabularies alive. The point is that every gallery reads the same.

The rationale dialog needs more care than a rename. The chain .b(message).a(listener).b(listener).a() is unclear: .b stands for both the message and one button, and .a for a button and for building. From the siblings' equivalent, I read it as setMessage, setPositiveButton, setNegativeButton, create. I give the buttons android.R.string.ok and android.R.string.cancel labels. The same listener is attached to both, so it must still tell the buttons apart. Only the positive button should request WRITE_EXTERNAL_STORAGE, and negative should drop the request. That listener body still needs a look to confirm it branches on the button.

The displayMode assignment needs a check too. The old resolver name suggests a display mode, while getThemeId suggests a theme resource id. I should confirm that the value's later use in this file matches what getThemeId returns. Gallery84053 and Gallery84055 store the same call into their own fields, which suggests it is the common accessor, but probably worth a glance. The remaining galleries and any other users of the old helper names also need the same treatment, since further files change alongside this one.

A test should first pin down that the activity compiles and starts. Beyond that:
- When DeviceCapabilities.isWallpaperDisabled() is true, the "set as wallpaper" context entry is absent.
- A cached getDrawable result sets the image and clears the tag.
- The ad layout gets loaded.
- In the rationale dialog, OK triggers the permission request and Cancel does not.
- When no activity handles the chooser, hasFallback true leads to showFallback, and false leads to the asset-stream path.